The search handler on the goods home page calls a method named refreshListView. That method does not refresh any list. It reads the search keyword and opens the must-buy results screen. The name misleads anyone reading or changing the search flow, so it should say what the method really does.

Right now the editor-action listener on etSearch hides the soft keyboard and then calls refreshListView. That method reads the keyword from etSearch and starts GoodsMustBuyActivity with comeFromPage set to 2, passing the keyword on even when it is empty. Nothing on this page gets refreshed. This is a naming cleanup, like the other renames I'm making across the cart and trip screens, such as isEditing to setEditing and check to checkLogin. Renaming the method to searchGoods makes the listener read correctly. I'm keeping the body exactly as it is, so behaviour does not change.

The method is protected, so a subclass might override it or call it. I still need to search the project for other callers or overrides of refreshListView and update them, or they will break. Any test only needs to confirm that a search action still launches GoodsMustBuyActivity with comeFromPage 2 and the typed keyword.